The shift-swap request manager is still full of explicit casts left over from when its collections and helper return values were untyped: items pulled from a request's swap-item list are cast to ShiftSwapItem, the item lookup on the undo request is cast, and the eligibility check's first value is cast to Boolean. These casts now look redundant, cluttering the withdraw and soft-validation code and triggering redundant-cast warnings. I want the manager to read cleanly against the typed accessors, with no change at all in how swap or withdraw requests behave.

The manager handles withdrawal of approved shift-swap requests: it checks eligibility, builds an undo request by cloning and swapping the employee IDs on the two items, marks items as negotiating for the requesting user, and runs filing-rule and non-filing-rule soft validations. Everywhere it touches the two swap items, it calls getShiftSwapItems().get(0) and get(1) and casts the result to ShiftSwapItem. It also casts the ShiftSwapItem returned by getShiftSwapItem on the undo request, and casts the first value from isEligibleForRequestWithdrawOfApprovedRequest to Boolean before using it in an if.

These casts are probably leftovers from when getShiftSwapItems returned a raw list and the eligibility result was an untyped pair. The same cleanup is going on in ShiftSwapRequest and in the swap validators such as PSSMaxAllowableOverlap, PSSMaxSwapDurationPerDay, PSSMinRemainingShiftDuration, SwappedShiftContainsGapHV and SwappedShiftContainsFlexTOHV, where the casts on list elements, ID values from work-resource sets and the employee-to-org map, and TimeRange entries are being dropped. Removing the casts here depends on those accessors really returning typed values: getShiftSwapItems must yield ShiftSwapItem elements, getShiftSwapItem must be declared to return ShiftSwapItem, and getFirst on the eligibility result must be typed as Boolean. I'll check each signature before dropping the matching cast, because if any is still raw, the code stops compiling.

I'm removing the casts rather than suppressing warnings or adding local helper methods to fetch the first and second items. A helper would make the code tidier, but it would also change the shape of five separate methods for what should be a purely mechanical change. Dropping only the cast keeps every call site where it is and makes review easy.

Behaviour should not move. With a typed list, the compiler still inserts a checkcast on get(), so a wrongly typed element would fail at the same assignment as before. The Boolean condition is still auto-unboxed, so a null first value would throw exactly as it does now. The index accesses at 0 and 1 are unchanged, so a request with fewer than two items still throws from get() as before. I'm leaving the casts on ssItems.get(0) and ssItems.get(1) in the undo-request builder alone for now. How that local list is declared needs a look before I remove them, and I don't want to widen the change on a guess.

I also need to watch for other parts of the project that change alongside this one. SwappedShiftContainsGapHV loses its TimeRange import once its cast goes, and any file still importing a type only for a cast will end up with an unused import. Other code in this manager that still casts swap items or eligibility results probably deserves the same treatment, but I'll only touch what I can confirm is redundant.

For testing, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, the existing tests around withdrawing an approved swap should keep passing unchanged. They should cover the eligibility re-check gating runSoftValidationsForApprovedSSWithdrawRequest, the undo request carrying swapped employee IDs with both items marked partial, and the negotiation flag being set only on the logged-in user's item. They should also confirm that the second item's filing rule is checked only when the first passes.